Null-parameter checks in TextColorCallback and other classes call the unclear helper k1.l_2.r, which reads poorly and hides intent. They should use the standard Kotlin runtime null-check, so the code is readable and its failure messages are consistent.

In TextColorCallback.applyTextColor, both the kind-0 case and the default case call k1.l_2.r("v", view) before casting the view to TextView and setting its color. It is unclear what k1.l_2.r does beyond its argument order: label first, value second. I want the Kotlin runtime's Intrinsics.checkNotNullParameter(view, "v") instead, which names the intent and takes the value first, then the parameter name. I have to swap the argument order and add the kotlin.jvm.internal.Intrinsics import. Writing an inline null check by hand would give a different exception type and message, so I'll use the standard call.

The same swap applies across the other classes, such as StringTrimmer, DebugLogger, PlayerStateListener and SeriesItemCallback. KeyItem.equals also uses k1.l_2.b, which becomes Intrinsics.areEqual. I'd probably check whether k1.l_2 still has callers afterwards. Both branches keep the same color logic: white when selected, -1767148 when focused, otherwise -7829368. A test should confirm that a null view still throws on entry and that a non-null TextView gets the expected color for each selected/focused combination.